The server event handler declares its pending mod-list chunk maps with fully qualified java.util type names, while the neighbouring prompt-timer field uses the short Map name. This inconsistency makes the fields harder to read. The declarations should read consistently, with no behaviour change.

The two fields that track partial mod-list uploads, pendingChunks and expectedParts, spell out java.util.Map and java.util.UUID in full. The promptTicksLeft field right below them already uses plain Map, so Map is evidently imported. The long names are just noise. Both fields are still backed by ConcurrentHashMap, and nothing about their types or how they are used changes. This is a readability cleanup that goes with the whitespace tidy-up in the consent screen's drawing code.

Switching to simple names is the obvious fix, rather than, say, qualifying promptTicksLeft to match. The one thing to confirm is that java.util.UUID is imported in this file. If it isn't, I add the import. I also check that no other UUID type is imported that would clash. No test should change: the server should compile and the chunk reassembly should behave exactly as before.